The bird gift dialog's two small widgets, the invisible tap zone near the panel's top-right corner and the button drawn with image 86 under the panel, are named differently from the equivalent fields in the other dialog pages that are being brought onto one naming scheme. Sibling pages such as the welcome, VIP welcome, pause menu and last-wave screens are getting the same treatment. The gift page should follow that scheme so the pages read alike. Nothing the player sees or touches may change: same layout, same animations, same tap handling.

Today the page holds two `Panel` fields, `cancelArea` and `confirmButton`, next to `panel` and `backdrop`. `createViews` gives `cancelArea` no renderer and wires it to `cancelCommand`. `confirmButton` gets a `ButtonRenderer` over `GameConstants.pngFiles[86]` and is wired to `confirmCommand`. `layoutViews` centres `confirmButton` horizontally at half the screen height plus 80. It puts `cancelArea` in an 80 by 80 box, 70 in from the panel's right edge and 60 down from its top. Both fields go into the entry animation and into the exit animation in the 10010 and 10011 branches of the message handler, after `panel`. `releaseViews` nulls them in one chained assignment.

Nothing here is broken. The need is consistency: the neighbouring pages are moving to the shared field names in the same pass, and this page should match. I am renaming `cancelArea` to `homeToggle` and `confirmButton` to `titleImage`. Taken literally, those names don't describe the roles: one is a tap target that cancels, the other a clickable image that confirms. So I am not changing which command each widget is wired to, or anything else about it. The click listeners stay the roles' real record.

A rename only, not a reshuffle. I could fold the two widgets into an array, or pull the shared animation target list into a helper, since `panel, …, …` appears three times. But that would change the page's shape beyond what the sibling pages are getting, and it would make the page harder to compare with them. Each occurrence gets the new name and nothing else.

The risky part is order and pairing. The renderer, click listener and placement for each widget have to follow it to its new name without swapping. The image-86 button must still be placed using its own width. The entry and exit animations must still list `panel` first, then the old `confirmButton`, then the old `cancelArea`. The chained null in `releaseViews` must still clear both. The fields have package access, so other classes in the package may read them by their old names. That still needs a search before the old names go. Anything that reaches them by reflection or by string would also break quietly, and I'll check for that too.

A test should fix behaviour, not names. After `createViews` and `layoutViews`, a click on the 80 by 80 area near the panel's upper-right should post the cancel command. A click on the image-86 button should post the confirm command. Both widgets should sit at the same coordinates as before. Messages 10010 and 10011 should start the exit animation over the same three targets in the same order, with `claimCommand` and `closeCommand` as their stop callbacks. After `releaseViews`, both fields should be null.